The save-audio tests are flaky because state carries over from one test to the next. The shared text-to-speech engine stays set across tests, so the helper that waits for the worker's own engine can stop waiting at the wrong moment. The failure test also checks only the most recent toast, so another toast can hide the error message. The tests should be order-independent and reliable.

In setUp I reset the app, the work manager and the prefs, but I never touch l0_2.a or l0_2.b. Those are static, so an engine from an earlier test is still there when the next one starts. workerEngine polls until ShadowTextToSpeech.getLastTextToSpeechInstance() differs from l0_2.a, up to 2000 times at 5 ms each. If l0_2.a is stale, even before any engine exists, that condition can be met at once, and the helper hands back the wrong engine or null. So setUp should clear l0_2.a to null and set l0_2.b to false. The loop should also keep waiting while the last instance is null, so it only returns once an engine exists that is not the shared one. The 50 ms settle sleep after the loop stays as it is.

For the failing save, I replace the latest-toast equality with ShadowToast.showedToast("Could not save audio"). Another toast may be shown after the error, and the test should only require that this message appeared. The tests still check that the work ends FAILED and that the coin count stays at 3. The language tests also use l0_2.a, so whether they need the same reset still needs a look.